The log view fragment has naming that misleads readers. The method that exports the VPN log writes the log file into a user-chosen destination URI, yet its name says it copies *from* that URI. Several local counters that track line lengths while scanning the log forward and backward are spelled "lenght". Neither problem changes behaviour, but both make the code harder to read, search and review. I want the export method's name to reflect the direction of the copy and the misspelling corrected everywhere, with behaviour left exactly as it is.

The export path opens a FileInputStream on the profile's log file and an OutputStream from the content resolver on the URI that onActivityResult receives when requestCode is 1 and the result is OK. Then it copies bytes through a buffer. The data flows from the log to the URI, so calling the method copyLogFrom inverts its meaning. Anyone reading onActivityResult would assume the log is being imported. I'm renaming it copyLogTo. It is private, and the only caller in this file is in onActivityResult, so the rename stays local. I still want a quick search of the project to make sure nothing else refers to the old name.

The misspelling is in two loaders. The forward loader reads byte by byte after the last known line and records a LogLine with its starting offset and a short "lenght" at each newline. The backward loader seeks toward the start of the file, counts bytes until it finds a newline, and inserts lines at index 0. When it reaches the start of the file it adds any remaining count as a line at offset 0. Both use a local short named lenght. I'm renaming each to length consistently: the declaration, the increments, the resets, the guard that checks whether it is above 0, and the LogLine constructor arguments. These are locals in separate methods, so there's no shadowing to worry about, and LogLine's own field names stay as they are.

I'm deliberately not touching anything else here. The comment already notes that a short overflows on lines longer than 32767 bytes, and widening the type would be a behavioural change with its own review. The same goes for the exception handling and seek logic. Keeping this change purely about names keeps review trivial and avoids mixing a fix into a rename.

Since nothing functional changes, a test would only need to confirm that behaviour is preserved. Exporting the log to a URI should still produce a byte-identical copy. Loading lines forward and backward over a small file, including one without a trailing newline, should still produce the same offsets and lengths as before. Compiling cleanly is the main check that every reference was updated.